When a newer packet resolve starts while an older one is still running, the older task can end up running the main stage of the newer task's Jira updater, or can fail if the shared updater is cleared. Each resolve task should run only the updater it created itself.

In the resolve task's run method, the final filter and the updater are created inside synchronized(this.owner.busy), and only when this.owner.pending == this. The new updater goes into the shared field this.owner.updater. Once the lock is released, the code reads this.owner.updater twice: once for the null check and once to call execute(Stage.MAIN, this.progress). That reading happens outside the lock, on purpose, so a long stage does not block other tasks. But another resolve can start in that gap and replace the field, or the field may be cleared somewhere else, which I still need to look at. Then this task would run someone else's updater, using its own progress, or hit a null after the check passed.

The fix is to hold the updater in a local variable, assigned inside the lock together with the field, and then use only the local for the check and the call. I don't want to move execute inside the lock, because that would undo the non-blocking intent. A test should start a second resolve after the first one leaves the lock, and check that each updater's MAIN stage runs exactly once, driven by its own task.